On the wallet forgot-PIN screen, tapping the eye icon to reveal the new PIN or the confirm PIN does not behave properly. The field loses its normal text input behaviour when switched to visible, and toggling back and forth is unreliable. Separately, the fingerprint broadcast receiver can end up registered more than once when the screen resumes repeatedly, so fingerprint events may be handled twice. Both PIN fields should toggle cleanly, and fingerprint events should be handled exactly once.

In the show/hide handlers for et_new_pin and et_confirm_pin, the hidden state uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the visible state passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class leaves the EditText with no input class, which probably explains the odd keyboard and display when the PIN is revealed. The fix is to OR in TYPE_CLASS_TEXT on the visible side as well, so both states share a class and differ only in the variation. I could switch to a transformation method instead, but that would mean reworking both handlers. Keeping setInputType and only correcting the flags is the smallest change, and the eye icon swap stays as it is.

In onResume, mFingerPrint is registered with LocalBroadcastManager for "ForgotPin_FingerPrint" every time the fragment resumes. I still need to check whether there is a matching unregister in onPause or onDestroy. Calling unregisterReceiver first makes registration idempotent, and it does nothing if the receiver isn't registered yet. The existing try/catch already covers failures there. A test should resume the fragment several times, send one broadcast, and assert that the receiver runs exactly once. It should also check that both PIN fields keep TYPE_CLASS_TEXT after each toggle.